The app has no way to know when its startup loading of the user and the user's keyboards has finished. If the keyboard request fails, it does not signal at all. The home screen should show the user's data once both have answered, whether each request succeeded or failed, so that screens and tests stop guessing.

Today getKeyboardInfo in UserInfoManage posts to /keyboard/info and only sets GlobalConfig.keyboardInfoList on success. onError is empty, and nothing tells the caller that the request is done. ChatApplication fires getUserInfo with an empty callback and then getKeyboardInfo independently, so no one can say when both have answered. The tests poll for userBean and keyboardInfoList being non-null, and that never happens if a request errors. I want the application to chain getKeyboardInfo after getUserInfo and set startLoadedLiveData to true at the end. For that, getKeyboardInfo needs a completion callback.

I add a callback parameter defaulting to an empty lambda, so other callers probably keep compiling. It is invoked in both onSuccess, after the list is stored, and onError, so a failure still ends the wait. Tests should wait on startLoadedLiveData. They should also check that the home tab shows the user's intimacy and two keyboards after a fresh start.